Ad calls are spread across several classes all named RewardCheckInLauncher, each in a different package: one under feature.reward.withdraw.checkin, one under module.common.sdk.launcher, and one under service.task.core.reward. The withdraw dialog imports one of these just to play a fullscreen video after the tips screen. All ad display should go through one shared dispatcher, so that callers stay consistent and the duplicate launchers can be retired.

When the tips screen returns with request code 1234, QfqAlipayWithdrawDialog calls RewardCheckInLauncher.checkIn with the code "home_tempo_fullscreen". The callback withdraws only when isDone is true and data is not null. A null data means the tips screen ran a FinishCallback instead of setting a result. The splash, luck check-in and energy dialogs are moving to AdDispatcher, and its showFullscreenVideoByCode is what QfqRewardSplashActivity now uses for its substitute fullscreen ad. I am switching the import and this call to it as well, rather than keeping a per-feature launcher.

I am keeping the lambda and the (isDone && data != null) guard as they are. This is only safe if AdDispatcher's callback reports (isDone, code) with the same meaning checkIn did. I still need to confirm that, including whether a failed ad load still reports done, because that decides whether the withdrawal fires. A test should cover three cases: a completed video with non-null data withdraws, null data never withdraws, and a not-done callback does nothing.